Generic UI test helpers are scattered across per-suite helper classes. Finding a view, opening an action-bar menu item, reading the latest toast and reaching a private field are all reached through the discover suite's `Disc` class, and the profile suite reaches menus through `Screens`. Tests in different suites therefore depend on one another's helpers for plumbing that has nothing to do with those suites. I want these generic helpers to live in one shared place that every test suite uses. Suite-specific helpers stay where they are.

Right now the report test opens the post detail's settings menu with `Disc.menu(detail, R.id.action_setting)` and locates `ll_change`, `iv_head` and `tv_report` with `Disc.find`. Sibling tests also call `Disc.toast()` and `Disc.field(..., "recyclerView")`, and the user profile test uses `Screens.menu`. These calls know nothing about discover flows. They are view-tree and reflection plumbing that happens to sit inside a suite helper, and the same kind of operation ends up under more than one helper class.

My plan is to move `find`, `menu`, `toast` and `field` into a shared `Ui` class in the `com.garrotro.lovechat` test package, next to `TestEnv`, and repoint callers to it. Helpers that carry suite-specific meaning stay in `Disc`, including `tap`, `openPost`, `openApp`, `person`, `hasText`, `row` and `input`. The same goes for `Screens.tap` and `Screens.find(profile, MorePopup.class)`. I am not making `Disc` extend `Ui` or forward to it. Leaving delegates would keep two names for one thing, and callers should import `Ui` explicitly.

Every caller has to change at the same time, across report, mistake, album, feed, topic, post-edit and profile tests. Any remaining use of the old `Disc` or `Screens` versions needs a look. The moved methods must keep their exact behaviour: `find` searching windows and popups by id, `menu` triggering the item, `toast` returning the last text, and `field` reading private members. The existing flows already check this, such as the report reaching `PostReportActivity` and the "请选择举报原因" toast, so these tests passing unchanged is the check I rely on.